The language selection screen no longer builds against the rest of the app. Shared modules it depends on have been reorganised: the ad logger, the language enum, the preference store and the locale helpers have moved, and the screen base class, list adapter, analytics tracker and app facade have renamed members. This screen still uses the old names and the old click handlers. It needs to compile again while behaving exactly as before. That means the same selection highlight, the same new-user analytics events, saving the chosen language, and moving on to the guide or the main screen.

Right now the activity imports `AdLog`, `AppLanguage`, `PrefStore` and `LocaleUtils` from packages that have probably been reorganised. It overrides `initView` and `getAdjustViews` on `LanguageBaseActivity`. It also reads and writes `adapter.selected`, calls `EventTracker.isEnabled()`, `logEvent` and `cachedEnabled`, stores the language through `LocaleUtils.setAppLanguage`, and leaves via `AppFacade.openMain`. The sibling activities are being moved onto the new module layout at the same time, so this file has to follow. Otherwise the build breaks on unresolved references and on overrides that no longer match anything.

My approach is to rebind names, not to rewrite logic. Where a type simply moved, I change the import. The preference store now lives in `app.prefs.PreferenceStore` and the locale helpers in `app.util5.AndroidUtils`, and I import both under aliases (`PrefStore`, `LocaleUtils`). This is the same technique the main activity uses for `PrefsStore`, and it keeps the body of this file readable with few edits. The store is now reached with `PrefStore.get(this)` instead of going through `.instance`, so that call site changes. The lifecycle hooks become `initViews` and `getHeightTrackedViews` so that they override the base class again. The returned list still holds only `btn_save`.

The analytics calls need care. The guard becomes `EventTracker.isNewUser` and the call becomes `logNewFlow`, but the event names "new_lan_show" and "new_lan_save_click_" followed by "1" or "0" must stay exactly as they are. That keeps dashboards continuous. The `doNothing` reads in `saveLanguageAndNext`, `onBackPressed` and the popup code move to `newUserSp`. They are only there for their side effect, probably to initialise a cached value, so I keep them and do not delete them.

The click wiring has swapped names. The save button used to get `ClickDispatcher(this, 0)`. It now needs a lambda that calls `ActivityStoreProvider(this, 0).invoke()`. The popup, which used `ActivityFactoryProvider(popup, 0)`, now takes `ClickDispatcher(popup, 0)`. I should check that index 0 in each of these still means "save and continue" and "popup tap" respectively. A mix-up here would still compile but would run the wrong action. `findViewById` for `btn_save` gets a `!!` so that a missing view fails loudly. The layout is expected to always contain it.

On the adapter, the selection property is now `selection`, and its static type probably isn't `Int?`, so I cast it when I read the previous index. The logic stays the same: if the selected language is in `items`, refresh the previous row (if there is one) and the new row. A null previous selection must still skip the first notify. With the rename to `setStoredLanguage`, saving still passes null when the selected language equals the default one. The language is still read from the store and parsed with `AppLanguage.valueOf` inside the try block, so a corrupt stored value is still caught. Afterwards the main screen is opened through `startMainActivity` when the guide flag is not set.

To test this, I want a build that passes. Beyond that, tests should confirm that opening the screen as a new user logs "new_lan_show", and that tapping save logs the click event with the right suffix. The chosen language should persist and reapply to the locale, and picking the default language should store null. Navigation should go to `GuideActivity` when `showGuide` is true and to the main screen otherwise. Moving the highlight should refresh both the old row and the new row.